The contract document page has no way to list a contract's categories ("品目"). It should show the goods categories selected on the contract's template, each with its parent category name. This should work whether the request names a contract or a change application of one.

DingdangContractCatalogDao can already build trees of the catalogues a template has or has not selected. Nothing in it returns the flat list of selected catalogues with each one's parent name. The new category query for the contract document needs exactly that list. The template's selection lives in contract_template_catalog, so I join it to contract_catalog. I use a left join back to contract_catalog on upper_catalog_id so a top-level catalogue still appears, just with a null upper name. Ordering by upper_catalog_id and then catalog_id keeps siblings together and the output stable.

I make the method generic on the row type and map it with BeanPropertyRowMapper. That way the caller can pass its own BO, which is probably CategoryForPageOfficeBO, without the dingdang DAO depending on the pesapp module. The caller still has to handle a contract without a template, and an unknown contract or change application. A test should pin down the "upper/catalog" pairs in order for both contractId and updateApplyId, and the failure messages.